In the "more contents" screen, playlist rows start misbehaving after the playlist list updates. The list can be emitted more than once, for example after a refresh or a change to a playlist. After that, tapping a row, pressing play, or pressing its menu button can act more than once: the playlist may open twice, play twice, or show its menu twice. Each row action should run exactly once per user action, no matter how many times the playlist list has been re-emitted.

The observer on contentsViewModel.playlists builds one row view model per playlist on every emission. For each one it gets a PlaylistDetailViewModel3 through a lazy-style producer whose store comes from the fragment, so the same playlist probably resolves to the same view model instance each time. It then calls observeEvent on four event streams: playlistEvent, removeEvent, event and updateEvent. All four are tied to viewLifecycleOwner. Nothing stops a second emission from attaching a second set of observers to a view model that already has them. The handlers therefore pile up, and one event fires every handler. The contentIfNotHandled guard probably stops only the lambda-based menu handler from firing twice. The other handlers still need a look.

The simplest fix is to remember which view models already have their observers. I keep a mutable set of PlaylistDetailViewModel3 instances, created once when the observer is registered, and wire the four observeEvent calls only when add returns true. I could remove observers before re-adding them, but observeEvent hides the Observer instances, so that would mean bookkeeping per event. The set fits the code as it is. The ListItem.PlaylistItem is still built on every emission, so the list contents stay up to date.

The set lives with the observer, so it is rebuilt whenever the view is recreated. That matches viewLifecycleOwner: after recreation the old observers are gone and new ones are needed. View models of playlists that later drop out of the list stay in the set, which is harmless. A test should emit the playlists LiveData twice with the same playlist, fire one playlistEvent, and assert that the open handler runs once.